RouterModule's three providers return dispatchers through an unclear helper, c0_2.a(), b() and c(). Since the three routers share one type, nobody can tell from the module which thread pool each one actually uses. Each provider should name its coroutine dispatcher directly, so the wiring is readable without changing behaviour.

Right now provideMainRouter, provideSplashRouter and provideAuthRouter all return a CoroutineDispatcher taken from c0_2, a class whose accessor names a, b and c say nothing about which dispatcher they give back. The class comment already notes that the routers are told apart only by which dispatcher they carry, so that detail is exactly what a reader needs, and it is hidden. I want each provider to call kotlinx.coroutines.Dispatchers itself: getMain for the main router, getDefault for splash, and getIO for auth. I would rather not keep the helper and just rename its methods. A separate indirection adds nothing over the library accessors and still makes the reader jump to another file.

The important part is to keep behaviour the same. Before switching, I need to check in c0_2 that a, b and c really map to Main, Default and IO in that order, because swapping any two would quietly move work onto the wrong thread. After that, other uses of c0_2 across the project need a look, so I know whether the helper can go. A small test should check that each provider returns the same instance as the matching Dispatchers accessor. The main dispatcher probably needs a test override, such as Dispatchers.setMain.